The example's RunExample test hand-carries the binding SMS. It hands the text to the backend, then fires the sent and delivery intents. Several UI and headless tests copy that same three-step sequence. I want the example to use the shared harness behaviour instead, so every test delivers the SMS the same way.

Inside the run loop, RunExample waits for ShadowSmsManager to report a sent message. Once one appears and nothing has been delivered yet, it calls backend.receiveSms with PHONE, the destination and the text. It sends sentIntent and deliveryIntent with Activity.RESULT_OK, and it records the backend's answer in delivered. HeadlessHarness, UiHarness and UiJobsTest each repeat the same sequence, which is why the copies are being folded into one protected deliverSms on HeadlessHarness. That helper takes the TextSmsParams and an optional sender that defaults to PHONE. It returns whether the backend accepted the message.

Here I just set delivered from deliverSms(sent). The order stays the same: the backend gets the message first, and both intents are fired whether or not it is accepted. The delivered guard still stops a second delivery attempt after the backend has accepted one. The Activity import is then unused and goes. The test should still reach screen.get().finished.